Activities across the merchant app derive from a mix of base classes, such as BaseActivity and BaseActivity2. Their setup hook goes by several names (setUpScreen, onConfigureActivity, initContent, setupView, onCreate), and the app-level dependency graph is reached through differently named fields (component, appServices, services, graph, appGraph). This makes screens hard to read and maintain. ConfigurationLoaderActivity should move onto the common secure base activity with the same hook and component naming as its siblings, and keep its behaviour.

ConfigurationLoaderActivity extends BaseActivity and overrides setUpScreen with an empty body. In showCountryPrompt it passes the inherited component field into CountryPromptLauncher.launch along with the merchant and device locales. Its ViewModelProvider and ViewModelProviders imports come from the unnamed package and not from androidx.lifecycle. Sibling screens such as AddContactActivity, KycIncompleteActivity, CustomerInfoController, InvoiceDateController and LegalAgreementsController are moving to BaseSecureActivity. Each of them overrides initViews and reads dependencies from appComponent. This activity has to follow, or it will keep pointing at a base class and field names that are being retired.

The edit is mechanical. I switch the superclass to BaseSecureActivity and rename the empty override to initViews, which stays empty. I pass appComponent to CountryPromptLauncher.launch and point the two lifecycle imports at androidx.lifecycle. I am not changing how the view model is built or how routing events are handled. I assume appComponent exposes what CountryPromptLauncher expects from component, but that still needs a check against the base class. I also need to confirm that BaseSecureActivity declares initViews, so the @Override still compiles. Any other BaseActivity subclasses that are not yet migrated need the same treatment. A test should confirm that the activity still launches, that the country prompt opens with the merchant and device locales, and that onboarding events still route to the next screen.